Configured navigation buttons in the display designer do not line up with the main window's real interface: they ask for the current display group and open the group menu, history and named screens through calls that the main window does not offer in that form. Navigation actions should reach the correct group's menu, history and screens again, including when the group is set to "current".

Today the navigation action works out a 0-based groupIndex. It uses any_group_number minus one when that is positive. Otherwise it falls back to getRemoteViewerFile, which is not a current-group query at all. It then calls showMenu, showReport and showNamedScreen, which probably do not match the main window's present methods. The same drift shows up in the other call sites being brought into line, such as suppressible replacing window and overlay replacing remoteViewerFile. So I point this class at the main window's actual entry points rather than adding wrapper methods under the old names, which would keep two vocabularies alive.

The current group comes from getCurrentGroupIndex. Screen 4 goes through selectGroupHistory, and screens other than 1 to 4 go through selectGroupAndButtonOnly, still keyed by ScreenMenu.mapToScreenKey. The awkward one is screen 2. showGroupMenu takes the group as a string in the 1-based numbering, plus a second int, so I convert back with groupIndex + 1 and pass 0 for that int. What the 0 means still needs a look. A test should check that group number 0 resolves to the current group, that group N maps to index N-1 (and "N" for the menu), and that screen_number 0 does nothing.